The SMS password-recovery test registers its account with a phone number that probably also appears in other tests sharing the same fake server. That can make registration or login depend on which tests ran first. Give this test its own phone number that no other test uses, used consistently through registration, recovery, SMS code lookup and the final login checks. The test's steps, its wrong inputs and its expected results should stay as they are.

The recoverPasswordBySms test registers "13800000031" with password "old111". It walks through the forgot-password screens: RetreveInputAccount, then the phone screen, then ValidateCode, which takes the code from server.smsCode. After resetting, it checks that a UserLogin.ashx call with the old password returns Code 401 and that login with "new222" works. Other tests probably use the same 138 range. If they share one server, a second registration of the same number, or a password another test has changed, could make this test fail for reasons unrelated to recovery.

My fix is to move this test to its own number, "18300000031". A unique number is simpler than resetting server state between tests. Other test files probably need their numbers changed the same way, so I will check each for overlap. Every use of the valid number must change together: the register call, the account entry, the phone entry, the smsCode lookup, the 401 login check and the final login. If one is missed, the test is looking up a different account from the one it registered.

I leave the deliberately wrong inputs alone. "13899999999" must still be an unregistered account so that the prompt appears. "1380000003" is one digit short and must still produce the toast "请输入正确的手机号！". Neither may collide with any registered number. The test should still prove that the old password gets 401 and the new one logs in.